The match media screen gets stuck in a few ways. After a rotation, pull-to-refresh is blocked even when nothing needs restoring. After a completed request the loading state can stay on. A network failure leaves the refresh indicator spinning. The screen also crashes when opened without arguments. Refresh should work whenever no load is running, the spinner should always stop, and missing arguments should not crash.

In onCreate, a restored state always calls mPresenter.setLoadState(true). The stated goal is to stop pull-to-refresh from refetching until a delayed reset restores the position. That only makes sense when there is a position to restore. scroll_pos is read back from the bundle, but the onScrolled listener reads findFirstVisibleItemPosition and throws the value away. So the saved value probably never reflects where the user was. I will store firstVisibleItem into scroll_pos there, and raise the load flag only when scroll_pos > 0. A list restored at the top then refreshes freely. I will also guard getArguments() against null, falling back to 0 for ID_MATCH and null for TYPE. Anything that uses type later still needs a look for null handling.

In the presenter, load is set when getMedia starts but cleared only in the failure handlers. The success path leaves it true. The transport-failure path clears it but never sends onStopLoadLoad, so the view keeps spinning. I will clear the flag after both response branches and send onStopLoadLoad after the default error. I prefer this to adding more resets in the fragment, because the request's own end is the only reliable point for this. Tests should cover four things: a restore with position 0 lets a refresh start, a restore with a positive position blocks it until the reset, each of the three request outcomes leaves load false and stops the spinner, and a fragment without arguments does not throw.